When a mission arrives with its own round count and difficulty, the preview dialog does not seem to honour them. For map and math missions, and the other type that shows both values, it should show the mission's configured round count and difficulty. It should fall back to the stored task limit and task count only when the mission has no value. Saving an alarm should keep those same two values, so what the user previews matches what is saved.

`MissionPreviewDialog` reads `this.mission.round` for the round and `this.mission.difficulty` for the difficulty. If either is null, it falls back to `TaskPreferenceStore.getTaskLimit` or `getTaskCount`. Other code touching `MissionConfig` uses different names for the same two numbers. The message codec fills `extraInt1` and `extraInt2`, and `ClockSaveTask` reads `limit` and `count`. My guess is these are separate fields, so the dialog's `round` and `difficulty` are probably never set by the parser. The preview then always falls back to the preference values.

I'm settling on one pair of names, `count` for the round/limit value and `level` for the difficulty, and pointing every reader and writer at them. In the dialog I swap `round` for `count` and `difficulty` for `level` in all three places: the map branch, the math branch (the `updateDifficulty` call) and the branch that computes both `roundValue` and `levelValue`. The null fallbacks stay as they are. The codec writes `count` and `level`. In `ClockSaveTask`, the old `count` meant difficulty, and it now has to read `level`, while the old `limit` becomes `count`. That reuse of `count` is easy to get backwards, so I'll re-check each site there. I also need to remove the old fields from `MissionConfig` and search for any remaining users.

A test should parse a mission carrying both integers and check that the preview shows them instead of the preferences. It should check the fallback when one is missing. It should also check that saving writes the first value as the task limit and the second as the task count.